The image loader test builds its own loader by hand. It uses a private disk cache in a temp folder, an empty fetcher chain, and a `Uri` model. That does not match how the app actually constructs and uses the loader, so a passing test says little about real behaviour. The test should build the loader exactly the way the application does at startup. It should pass a plain `File` as the model, the way app code does. It should still check that a first load succeeds, a repeat comes from memory, and a fresh loader finds the image on disk.

Right now the test creates a `DiskLruCache` in a temporary "cache" folder and passes it to `lq95` together with a new `LruMemoryCache`, an empty `FetcherChain`, and nulls for the other arguments. It builds the request from `Uri.fromFile(png)`. Because the fetcher chain is empty, the file is probably being read by some built-in fallback in the loader rather than by a real fetcher. So the test exercises a path the app never takes. The hand-built wiring can also drift from the production setup without the test noticing.

I want the loader to come from `ImageLoaderFactory.createImageLoader()`, given the Robolectric application from `RuntimeEnvironment.getApplication()`. That is the same construction App.onCreate performs. The model becomes the `File` itself, so the factory's File fetcher (ImageModelFetcher 5) reads it on the IO pool. I'll add a short comment saying this. A test-only subclass or a partial builder would just recreate the same drift, so calling the factory directly is the better choice. After this, the `Uri` and `DiskLruCache` imports are unused and go. The `temp` folder stays in use for the source PNG.

The "restarted" loader also comes from a second factory call. It has its own empty memory cache, and it probably reaches the same on-disk cache because the factory places that cache under the application's cache directory. I should confirm that the factory really does this and does not create a fresh temp location each time, or the DISK assertion will fail. The test should still pin down three things. The first result is `ImageResult.Success`. The repeat load reports `DataSource.MEMORY`. The restarted loader reports `DataSource.DISK` with the decoded height of 48. The `LruMemoryCache` and `FetcherChain` imports may now be unused too; I need to check them.